On the feature parameters screen, each product type's block of parameters is drawn lower than it should be, and the gap grows with every later type, leaving large empty areas. Within a block, parameter values do not reliably sit to the right of their labels; the first parameter's value in particular lands in the wrong place. Each type's header and its label/value rows should stack cleanly with consistent spacing.

For each product type I build a RelativeLayout rv with relativeParam, and its header and rows with param, both using the running offset variable as topMargin. Because relativeParam.topMargin is also set to variable, the offset is applied twice: once to the block and again to the header and rows inside it. Since variable keeps growing, the extra gap grows with each type. Reassigning relativeParam.topMargin at the end of the loop body only changes that type's own relativeParam, since a new one is made for each type. I stop setting it in both places. The block then starts at the top, and only the header and rows carry the offset, as param already does.

The second fault is productName1.setId(j). When j is 0, the id is 0, which RelativeLayout treats as no anchor, so a value placed right of that label has nothing to align to. A label id can also equal the header's id i, which makes anchoring ambiguous. I use i+j+1 instead. It is always at least i+1, so it is never 0 and never equal to i. For a fixed i it is also distinct for each j. The value views' rules probably reference the label id, and I still need to check that they use the new expression. A test should check that, with several types, each first parameter's value sits right of its label, and that spacing between blocks stays constant.